When creating a new group, choosing "<All Target Types>" in the wizard before the group is named leaves out every existing group from the list of available targets. Other target types appear. Existing groups should be listed too, so they can be picked as members.

With SELECT_ALL_TARGET_TYPES, CompTargetManager queries mgmt_targets and excludes the group being edited with NOT (target_type = ? and target_name = ?). Before the group is named, the bound name is probably null. For any row whose type is composite, the comparison target_name = NULL is unknown, so the whole condition is unknown and NOT keeps it unknown. Every existing composite target is therefore dropped, while rows of other types still pass because their type comparison is false. I will make the name test null-aware with DECODE(target_name, ?, 1, 0) = 1. DECODE treats two nulls as a match, so a null bind yields 0 for every named row, and only the group actually being edited is excluded. Adding an IS NULL branch would also work, but DECODE keeps the one-bind shape and leaves the parameter order unchanged.

The test inserts a composite target, cg6, opens the Create wizard with dispType=composite, submits "<All Target Types>", and asserts that cg6|composite appears as an option. It then deletes the row.